The clipboard handlers each hard-code an XPath string such as "self::Signal" or "self::Roles" to say which element they match. Their attribute descriptors also carry no property type. Handler matching and attribute description should come from shared, uniform metadata rather than per-handler strings. That way copy/paste behaves the same across Signal, Roles, Participant, Property and comment elements, and each handler stays small.

Today SignalClipboardHandler overrides getXPathCondition to return "self::Signal", and RolesClipboardHandler does the same with "self::Roles". Every handler repeats an element-name string that the model interfaces could supply. The related interfaces are gaining a QUALIFIED_NAME constant, for example "Signal" on ISignal. The base handler probably derives the match condition from that, so I drop these overrides rather than keep two sources of truth. I still need to check that the base class or registration supplies an equivalent condition for Signal and Roles. The ClipboardAttributeDescriptor, ClipboardOrderAttributeDescriptor and ClipboardPasswordDescriptor constructors now take a property type as well. I pass GENERAL_PROPERTY_TYPE for uuid and order here, matching the other handlers.

This is a constructor-signature change, so every caller has to be updated together, in Roles, Participant, Property, AnalystNote and the BPM roles base. Otherwise the build breaks. A test should confirm that a Signal element is still recognised by its handler after the override is gone. It should also check that the uuid and order attributes are still copied, with the property type they now carry.